The click and composable lambdas in the pause UI return `B1.n_2.a` as their "nothing" result. The same goes for the null-parameter check `O1.i_2.e`. Both names are opaque, so a reader cannot tell that these callbacks just return Kotlin's unit value or check a receiver for null. I want these classes, including the five-button action lambda, to use the standard Kotlin runtime names. The aim is readable code that is easy to maintain, with the UI behaving exactly as it does now.

Right now each branch of `ActionLambda`'s switch picks `n0_2.b` or `n0_2.d` and one of the `PauseComposables` labels. Ids 0 and 2 go through `n0_2.b`, and 1, 3 and default go through `n0_2.d`. The skip path is taken when the composer says nothing changed. Every branch then returns `B1.n_2.a`. That value is the unit result the `N1.e_2` contract expects. The name says nothing about that, and the same return appears in every sibling class in this package.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Nothing else changes: the branch selection, the flag arguments 805306368 and 510, and the labels all stay as they are. I am not adding a local helper or a shared constant. Referencing the real runtime type is clearer than another alias. `ScheduleAction` already binds the unit to a local, so there I only change the type and initializer. For the `FlowRow` receivers, `O1.i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "$this$FlowRow" message.

This only holds if `B1.n_2.a` really is the `Unit` singleton. I need to confirm that before replacing it everywhere. Callers might compare the result by identity, and a different object would then break them. I also still need to look for other uses in the project, so none are left behind. A test should compose each id (0 through 3, plus a negative and a large value) and check which button and label appear. It should also check that the invocation returns `Unit.INSTANCE`.